The home screen misbehaves in a few ways. Reopening or refreshing the ledger or the ledger list can make the load handlers run more than once per update. If starring a ledger user as a favourite fails on the server, the rollback can clear or set the star on a different user, because the list has been re-sorted by then. The "update available" banner hides for good once the dismissed-version setting is above 30, which is a fixed number, so later releases are never announced. Each update should trigger one load. A failed favourite toggle should restore the right user. A dismissal should silence only the version that was dismissed.

Today the method that loads the active ledger calls ledgerViewModel.getLedger(activeLedgerToken).observe(this, this::onLedgerLoaded) every time it runs past its early return. It keeps no reference to the LiveData, so nothing ever removes the earlier observer. Each reload adds another subscription, and an older subscription, possibly for a previous token, can still call onLedgerLoaded. loadLedgerList has the same pattern with ledgerUserViewModel.getUsers(). I will keep the current ledger LiveData in a field and call removeObservers(this) on it before observing the new one. For the users list I will remove this owner's observers from getUsers() before observing again. That only works if getUsers() returns the same instance each time, which it probably does, but I still need to check it. I prefer this to a one-time observer guard because it keeps the lifecycle-aware behaviour and allows reloads with a different token.

The favourite toggle captures item and tmp, and both are userList.get(position) taken before sortUsersByStatus runs, so they are the same object. It flips the flag and re-sorts. On error it currently fetches userList.get(position) again, but after sorting that index may hold another user, and it writes !item.isFav() onto that user. The fix flips the flag back on item itself. It then re-sorts, because the restored flag changes where that user belongs, and then notifies the adapter. Since tmp and item are the same reference, the comment should now say "the flag of that user" rather than "at that position".

checkAppUpdate skips the banner whenever "UpdateVersionCancel" is above 30, a constant that never moves. I will compare the dismissed value against the stored "UpdateVersion" instead. The banner is considered only while the dismissed version is strictly below the stored update version, and the existing check against the installed version code still applies inside. Both preferences default to 0, so with nothing stored 0 < 0 is false and the banner stays hidden, which is the behaviour I want. The Javadoc needs to describe the new condition.

Tests should cover several cases. Reloading the ledger twice must deliver one onLedgerLoaded per emission. Repeated list loads must not multiply onLedgerListLoaded calls. A failed favourite request on a user who moves during sorting must restore that user's flag and leave every other user unchanged. The banner must be hidden when the dismissed version equals the stored update version, and eligible when it is lower.